The provider factory that builds the application-wide bindings still refers to `SdkHelper` from `app.sdk`. The rest of the dependency graph now treats the SDK-facing repository as `PepperRepository` in `app.pepper.support`, and `AppComponent2` types its `sdkHelperProvider` as `Provider<PepperRepository>`. As a result the factory no longer lines up with the container it reads from. It casts to and constructs the wrong type, and the graph does not hold together. The factory should build and hand out the same repository type everything else expects, with no change to the wiring order or to what each binding index produces.

This factory is a large switch in `get()`, keyed by a numeric index, that builds one binding per case from the providers held on the `AppComponent2` container. Case 1 constructs the SDK-facing repository from a storage helper, an API client, an event bus and an error handler. Case 0 and cases 9, 10, 12, 22 and 23 fetch that repository back through `sdkHelperProvider.get()`, cast it to `SdkHelper`, and pass it on to `TenantConfig`, `TabReminderNotifier`, `CheckInTracker`, `UserSessionService` and the consumer in case 23.

The container now declares `sdkHelperProvider` as `Provider<PepperRepository>`, imported from `app.pepper.support`. The activity-level switching provider has moved to that same import. This factory is left as the odd one out. It still imports `app.sdk.SdkHelper`, it casts to that type, and case 1 instantiates it. If `SdkHelper` no longer exists, this file fails to compile. If it still exists somewhere, the casts fail at runtime, because the provider hands back a `PepperRepository`. In both cases the fix is to make this file speak the same type as the container.

I will keep the change to a rename of the type. The import becomes `app.pepper.support.PepperRepository`. Each cast on `sdkHelperProvider.get()` and the construction in case 1 switch to that class, with the same four constructor arguments in the same order. I considered also renaming the local variables `sdkHelper` through `sdkHelper6` and the `sdkHelperProvider` field, but the container keeps that field name, and the other components read bindings by name. Renaming the field here would spread into every injector. The local names are cosmetic, so I leave them alone and keep the change narrow.

I still need to check that `PepperRepository` really has a constructor taking (StorageHelper, ApiClient, Bus, ErrorHandler). I also need to check that the consumer constructors accept it in the positions they get it now: `TenantConfig` second, `TabReminderNotifier` last, `CheckInTracker` and `UserSessionService` first, and whatever case 23 builds. If any of those classes still declares an `SdkHelper` parameter, it has to move too. The comment above case 0 describes an ordering guarantee between setting storage and a flag on the same thread. Nothing in this edit touches that order, and I want to keep it that way. Case 0 reads the repository before it reads other providers, and that sequence stays as it is.

An edge case is that `sdkHelperProvider` is probably a double-checked singleton. Case 1 must then be the only place that creates the repository, and every later `get()` must return that one instance. Swapping the type does not change how many instances exist, as long as the container still routes `sdkHelperProvider` to index 1. I should confirm that routing in the container.

A test should resolve the graph from a fresh container, pull each consumer from cases 0, 9, 10, 12, 22 and 23, and assert that no `ClassCastException` is thrown. It should also check that the object handed to each consumer is a `PepperRepository` and is the same instance that `sdkHelperProvider.get()` returns. A compile-level check is also useful: with no `SdkHelper` import left in the di package, the build should pass.